When a child element fails to parse or save inside ElementsParser, the tag registered with TTM for that item is never unregistered. This leaves the tracker holding a stale tag after the exception propagates. Registration and unregistration should always stay paired, even when an item throws.

Right now the loop in ElementsParser calls TTM.register(tag) for each matching START_TAG. It then runs mParser.parse(parser, data, elementListener) and mParser.save(), and only afterwards calls TTM.unregister(tag). If either parse or save throws, the unregister call is skipped, and the existing comment even admits this. Whatever TTM tracks then keeps the tag registered after the failure. That probably skews later bookkeeping for that tag, or for any caller that catches the exception and keeps going.

The fix is to wrap parse and save in try/finally, with unregister in the finally block. Catching and rethrowing would also work, but it adds noise and risks altering the exception. The mCount++ stays after the block, so a failed item is still not counted. I'll update the comment to say unregister always runs. A test should have the child parser throw from parse, and separately from save. It should then assert that TTM's unregister was called for the tag and that the exception still reaches the caller.